When the launcher starts the game for an offline player, the `--userType` launch argument should carry "msa". Today it does not reliably do so. The launched client should get the same user type a Microsoft-account launch would, and a test should guard that.

The engine test builds the full launch command for an offline player named Mario on a Fabric Knot client. It already checks the leading JVM and main-class arguments, the trailing width, height and quick-play arguments, and that `--uuid` comes right before the offline UUID from `Settings.offlineUuid`. It never looks at the value after `--userType`. Whatever the engine puts in that slot goes unchecked. That is probably how the user type ends up as something other than "msa". Newer game versions likely treat that value differently or warn on older user types.

The fix belongs where the engine fills the user-type placeholder, probably in the map passed to `Engine.expand`; I still need to look at which key feeds it. In the test I want one assertion: the element after `--userType` equals "msa". If the flag is missing, `indexOf` returns -1 and the check reads index 0, a JVM argument, so the test still fails. I don't need a separate presence check.